The shared image loader on ChatKit is exposed as `chatManager`, yet it is a Picasso instance that only loads images. Its callers read like they talk to some chat-management object, which misleads anyone working on the photo, album and media screens. Callers must reach it under a name that says what it is, `ChatKit.picasso`, with the loading behaviour unchanged.

Today ChatKit keeps a static Picasso field named `chatManager`, built during initialization by `initChatManager(application)`. That method wires a NetworkFetcher over the shared `httpClient`, an LRU memory cache, an identity request transformer held in a local called `debug`, and the avatar request handler. A comment says httpClient has to be built first because the loader's fetcher depends on it. Nothing here manages chats, so the field, the factory method and that comment all point readers the wrong way. I'll rename the field to `picasso` and the method to `initPicasso`, and update the ordering comment to match. The `debug` local hints at a debug transformer, but it only ever holds IDENTITY, so I'll pass `Picasso.RequestTransformer.IDENTITY` straight to the builder. Behaviour stays exactly the same.

Because the field is public static, every caller has to move along with it: AlbumActivity's pager adapter, BaseChatActivity's loadImage, MediaAdapter's load and cancelRequest, and PhotoActivity's thumbnail, target, onStop and onRestart paths. Other modules may also reference `ChatKit.chatManager` and still need a search. A rename like this is mostly caught by compilation. A light test could check that `ChatKit.picasso` is non-null after initialization and has the avatar handler registered.